The address step of driver registration misbehaves in three ways. If the user leaves the app and comes back, the screen's views, footer and watchers are set up again, so the user can end up with duplicate footers or listeners. If the CEP lookup fails with an exception, the loading spinner keeps spinning and no message appears. A CEP with fewer than eight digits is not flagged as incomplete. I want the screen to survive a leave-and-return intact, a failed lookup to stop the spinner and tell the user something went wrong, and an incomplete CEP to keep the step closed.

Today initView is called from onStart, and the comment there says views and listeners are set up in onStart rather than in onCreate. onStart runs on every return to the screen, so each return attaches another footer and another set of watchers. The fix is to call initView once at the end of onCreate, after setContentView, FormataActionBar and init have loaded the layout and cadastro. onStart then only calls super. I considered guarding initView with a flag, but that keeps setup tied to a lifecycle callback that runs repeatedly. Moving the call to onCreate is simpler, and it is the same fix the other registration screens need.

In the CEP lookup thread, the catch block prints the exception and logs it to Crashlytics, and nothing else. The handler already has an ERRO_WEBSERVICE_CEP branch, but it is empty, so nothing dismisses the spinner. I will have the catch send ERRO_WEBSERVICE_CEP. The branch will then dismiss spinKitProgressBar and open the "ATENÇÃO" dialog with the msg_erro_desconhecido string resource. This assumes Util.OpenDialog has an overload that takes a resource id, which I still need to check. The in-progress flag is cleared after the try/catch, so a lookup that failed still lets later edits start a new one.

Validation currently rejects an empty CEP and one whose trimmed text is longer than 9 characters. I will add a check that rejects a CEP whose unmasked digits, via Mask.unmask, number fewer than 8, with the error "O campo CEP está incompleto." A test should leave and return to the screen and assert that viewRodape has exactly one child. It should then delete one digit of the CEP and see the footer read "Preencha os campos corretamente", and after restoring "13015-100" see it read "Continuar".